Signing in with a non-mainland number fails when the user forgets the terms checkbox. On the login screen, if the box is left unticked, tapping login opens the reminder dialog. Its "同意并继续" button then signs in with the bare local number and drops the chosen country code, so a Hong Kong user with an existing account is not recognised. A wrong SMS code also gives the user no visible message. Both should behave like a normal sign-in: the reminder path should use the full international number, and a refused code should be shown to the user.

In LoginActivity, the reminder dialog's confirm button calls mViewModel.phoneLogin with view.phoneLoginText as typed. The normal login button, used after ticking the terms, probably adds the country code already. The current test fallback path picks +852 and goes through requestAndEnter, which ticks the box. So only the dialog path loses the code. I'll build the phone the same way there: start from the typed text, and when selCityBean is set and its internationalCode is not "86", put that code in front. Mainland numbers and the case with no city chosen stay as they are. I'd rather pull the shared phone-building into one place, but I still need to check how the main button does it, so for now I'll copy the rule into the listener.

For the wrong-code case, the activity observes loginData and onePassData but nothing reads mViewModel.errorData. The refusal reaches the view model and stops there. I'll observe errorData in the same block as the other observers and pass it to errorData(it). That is probably the base-class handler that shows the message as a toast. I should confirm it does not also close or reset the screen.

In the tests, the dialog path needs its own run. I'll split requestAndEnter: a new enter helper types the phone, requests the code, waits for backend.sentCode and fills in the code. requestAndEnter keeps ticking the box and pressing login on top of it. The country-code test then uses only enter, presses login with the box unticked, takes the LoginDialog from ShadowDialog.getLatestDialog, checks it is showing, and clicks its button. Its name becomes oneClickFallsBackToSmsLoginWithACountryCodeAgreedInTheReminder. The rest is unchanged: it waits for login::isFinishing and checks the token and the nickname of the 85261234567 user. That ties the prefix fix to a real backend lookup. Without the prefix, the lookup under 61234567 would fail and the wait would time out. The ticked-box path with a country code loses its own coverage here, so I should check it is tested elsewhere.

wrongSmsCodeIsRefused used to read getErrorData straight off the view model. That proved only that the view model got the error, not that the user saw anything. It should now wait until "验证码错误" is toasted, using the existing toasted helper. It still asserts the user is not logged in and the activity is not finishing, so showing the error must not close the screen.

Edge cases: if the user never opens the country list, selCityBean is null and the number goes through unchanged. Choosing +86 explicitly also adds nothing. The dialog still dismisses after calling phoneLogin, as before. ShadowDialog and the LoginDialog imports are needed in the test file.